The cartoon screen still reaches into the shared common library just to delete its temporary animator folder. The animator should handle this cleanup itself, probably so it can drop that dependency, while clearing the temp folder keeps working exactly as before.

Right now clearTempFile builds a File for AnimatorConstants.cartoonAnimatorDir and, if it exists, hands the path string to com.renlenex.common.util.FileUtils.deleteDir. That is the only reason this class imports the common FileUtils. The animator's own AppUtils already has deleteRecursively, which the download task uses to wipe a partly unpacked models folder, so I'll call that with the directory as a File and drop the import. I won't extend the animator's own FileUtils instead: it only holds UTF-8 text helpers (writeText, readLines), and a second recursive delete there would duplicate AppUtils.

I'll keep the exists() guard. I still need to confirm that CartoonActivity has access to AppUtils, and that deleteRecursively removes the root folder too, not only its contents, as deleteDir presumably did. I also need to check whether other classes still use the common FileUtils. A test should create cartoonAnimatorDir with nested subfolders and files, call clearTempFile, and assert the whole folder is gone. A second call with the folder already absent should be a quiet no-op.